The Function2 wrappers that dispatch to composables use meaningless parameter names such as arg0 and arg1, so readers can't tell which argument is the Composer and which is the change-flags integer. Give them descriptive names, changing no behaviour.

ScreenContentComposable.invoke takes arg0 and arg1. It casts arg0 to androidx.compose.runtime.Composer and unboxes arg1 as an Integer. It then forwards both, together with viewModel, uiState, enabled, first and second, to ScreensKt.callsContent when kind is 0 and to ScreensKt.renderContactsContent otherwise. The logic is fine. The problem is readability: the names hide which argument is which, and the comment has to explain that arg1 is the unboxed int. I plan to rename them composer and changed, matching the Compose convention, and to update the comment to say "change flags".

This is a pure rename, so the casts, the switch and the argument order stay exactly as they are. A null or non-Integer second argument still throws. The sibling lambdas (AttachmentContentLambda, StoryViewerLambda, ComposableSlotRenderer, CountryFallbackCallback) get the same treatment so naming stays consistent. No new test is needed. The existing behaviour tests for both kinds should still pass unchanged.